HtmlAppActivity's WebView exposes the activity and two JavaScriptinterface objects to page scripts on every Android version. Below 4.2, a page can reach any method of these objects by reflection. The bridges should only be offered from 4.2 onward.

Right now `HtmlAppActivity` registers itself as "Android" and two fresh `JavaScriptinterface` instances as "android" and "local_obj". It does this before `loadUrl(H5url)`, with no version check. Before JELLY_BEAN_MR1, the WebView does not restrict script access to annotated methods, so the page gets reflective reach into the whole activity. I could try to remove the bridges or re-route calls through prompt interception. A plain `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` guard around the three registrations is the smallest fix and keeps behaviour unchanged on newer devices. It needs the `android.os.Build` import.

The same pattern sits in `StudyHtmlResFragment`, `NewsDetailActivity` (twice), `Html5CookieActivity` and `NewHtml5CookieActivity`, so I'm applying the identical guard and a matching comment there. On older devices the H5 page will simply find these objects undefined. Page scripts probably need a look so they don't throw when the bridge is absent. A test should confirm the three names are registered on 17+ and absent below.